The moment-change event names its identifier `widgetId`, but every listener compares it against a location's raw or resolved id. The name misleads anyone reading or raising the event. The field and its docs should say plainly that the event carries a location id.

In `InspectorWidgetController`, the moment-change listener matches `e.widgetId` against both `data.getLocation().getId()` and `getResolvedId()`. When either matches, it reassigns the moment, invalidates the model and applies it. The clock, forecast and wallpaper controllers do the same kind of comparison, and the wallpaper one even passes the value to `selectLocationAtomically`. So the value is a location id in practice, and the field name `widgetId` is wrong. I'm renaming the field and the constructor parameter to `locationId` and rewriting the class doc. I'm not adding a second field or an alias, because keeping the old name would preserve the confusion.

Because the field itself is renamed, the compiler will flag every reader. I'll update each listener and any code that builds the event so they refer to `locationId`. The event type string "wigetMomentChange" has an unclear spelling, and I'm leaving it alone because listeners must match it exactly. Behaviour should not change. A test should fire the event with the resolved id and check that the inspector still picks up the new moment.